The WhatsApp bot miscounts a user's first invalid answer. When someone gives a bad full name, an invalid sector option, an empty name or an invalid CPF/CNPJ, and no errors are stored yet, the error count is saved as 0 instead of 1. The first mistake is effectively lost, so any logic or reporting that relies on the error count sees one fewer error than actually happened. The first invalid answer should be counted as one error.

In each validation branch of this bot (the full-name check, the sector lookup returning null, the empty name, and the failed ValidationUtil.isValidCnpjAndCpf), the code sends an error message, stamps setDataErro with today's date, and updates the counter with a ternary: if getErros() is null it stores 0, otherwise it adds one. The comment on the first branch even says so: a null count becomes 0, not 1. That means a user's first error leaves the counter at 0, the same value as "no errors". Only the second error brings it to 1. Every error after the first is therefore counted one short.

The fix is to treat null as zero prior errors, so the first failure stores 1 and later ones keep incrementing. I'm keeping the inline ternary in all four places rather than pulling it into a helper. The change is one literal per branch, and a helper would be a broader refactor than the bug needs. I also update the comment so it matches the new behaviour. The rest of each branch stays as it is: the message, the date stamp, saving w through whatsAppService, and returning early.

Whatever reads getErros, for example a threshold that ends or escalates the conversation, probably now fires one error sooner. Someone should check that it was not tuned around the old off-by-one. A test should pin two cases for each branch. A null count must become 1 after one invalid answer, and an existing count n must become n+1.